When a custom field is deleted on another device after the invoice settings were last saved, reopening the invoice preferences still lists that field under custom fields. Only fields that still exist should be shown, so the list holds just the "new custom field" entry once the field is gone. A stale entry is confusing, and editing or saving it could send a deleted field back to the server.

Saving the invoice settings sends the listed custom fields along, so the server's stored invoice settings (the "invoice_settings" object with its "custom_field" array) keep a copy of each field, customfield_id included. When the field is later deleted through settings/customfields/{id}, that saved copy probably stays. On reopen, the custom-field category seems to be built from the custom_field array inside the invoice settings rather than from the current set of custom fields. So the deleted field comes back. This happens in the older custom-field flow, where is_customfield_allowed is true and is_new_custom_fields_enabled is false.

My plan is to drop entries whose customfield_id no longer matches a known custom field when the list is loaded or merged. That is better than clearing the copy at delete time, because the delete happens on another device, and this device never sees it. Where the list of existing fields comes from in the fragment or its loader still needs a look. The test should cover the full path: create a field, open the screen and save, delete the field by id, then reopen. After that, the "custom_fields" category should hold only the zb_cf_new entry, so a stale field and a lost add-entry both fail.